The accessors on stored players and notes have misleading names. The value that identifies a player is exposed as a "page count", even though it comes from the player id counter. A note's id is exposed as its "position". Code that matches, replaces or sorts stored entries reads as if it compares page counts or positions. The names and comments should say what the values really are.

In MainActivity, deleting a game, removing a note and saving an edited player all search the stored arrays by matching on an accessor. For players that accessor is getPageCount(). For notes it is getPosition(). Neither name fits. The Assessment constructor fills pageCount from GameStorage's nextPlayerId, and AssessmentInfo takes its position from the note id counter. So the comparisons already match by unique id, which is correct, but anyone reading them would think two players with five pages collide. I will rename the getters to getPlayerId() and getNoteId() and keep the backing fields as they are. The classes are Serializable, so renaming the fields could probably affect stored data, and the renamed getters fix the readability that matters. Behaviour does not change: the first match is nulled or replaced and the loop breaks, null holes stay in place, and an unmatched edit still is not persisted.

Every caller has to follow the rename. That covers the sort comparator in PreviousGamesFragment, the player replacement in NotesAndPrayerFragment and the assertion in RecordsTest. The Javadoc comments should name the id meaning alongside the field name. A test should still check that each new player gets the previous player id plus one.